In FollowerListFragment, the local concat adapter variable in the recycler setup and in the listing-filter code is declared with an unclear, opaque type name, `h0.x.b.e`. That makes both methods hard to read and hard to maintain. The adapter should be typed as the standard RecyclerView concat adapter, so readers and tools can see what the object is, with no change in behavior.

Today setupRecyclerView and the later method that sets ListingFilter.ErrorState.accountId both declare a local `concatAdapter` of type `h0.x.b.e`, starting at null. The name is unclear and says nothing about the object's role. Since the variable holds the adapter that joins the paging adapter with extra adapters, it should be typed as androidx.recyclerview.widget.ConcatAdapter. So I import ConcatAdapter and change both declarations. Both stay initialized to null, and the account-id handling around them does not change: a null currentAccount still yields a null Integer in one place and the string "null" in the other.

Before doing this, I need to confirm that whatever is later assigned to `concatAdapter`, and whatever receives it, such as the RecyclerView's setAdapter, accepts ConcatAdapter. Other files that still use the old type probably need the same rename, so I will check them for consistency. A test should pin down that the recycler view gets a ConcatAdapter wrapping the paging adapter, and that the filter's accountId is unchanged both with and without a current account.